The file manager's document totals break when a document is larger than 2 GB. A single 3 GB presentation in Documents is not counted with its real size. Such large files should be counted, and the screen should report the documents total correctly, for example "3 GB".

When KBAllCounts walks the document list, it reads each file's length by converting f.length() to a string and parsing it back with Integer.parseInt. For a file larger than the int range, about 2 GB, that parse throws NumberFormatException. So a large document stops the count instead of being added to docSize. The round trip through a string adds nothing, because File.length() already returns a long. The fix is to assign it to size directly. A cast to int would be wrong, since it overflows silently. I still need to check that size and docSize are declared as long, and that the running KB total and any later arithmetic stay in long and don't narrow back to int.

The test should create a 3 GB file under Documents and start the activity. It should then assert what the screen shows: textViewFavouritecount reads "3" and textdocuments_allsize reads "3 GB". That pins down both that the count completes and that the size math holds past the int limit.